The scene settings dialog has no way to set the printed exposure sheet's paper size and divisions per sheet, the GoMo preroll, or the DMX relay hold. Users have to edit these by hand. The General tab should show controls for them, and each change should be written straight into the take's scene.

Today the General tab of PreferencesDialog covers the frame range, ones or twos, and a note label, and ends with a separator. None of the x-sheet paper size, divisions, GoMo preroll or relay hold settings appear. I mean to build these as a separate panel given the project and the take. It goes below that separator and spans both grid columns. Afterwards I reset gridwidth to 1 so the later layout is not disturbed. Each control writes into the scene as soon as it changes, not when the dialog closes. That way the panel works on its own and can be tested without opening the dialog.

There are edge cases. The scene may have no DMX setup yet, so one must be created on the first write. A paper size that matches no known size should leave the combo box on its default. Divisions must never drop below 1. I am also widening project, startFrameField and endFrameField to public, which tests may use. A test should set the paper size, divisions, preroll and relay hold, reload the take, and check the stored values. It should also check that frames per sheet equals divisions times frames per division.